AnalyticsConfig only offers its JSON serialisation under the odd name toJson2. That name is unclear and stands out from ordinary naming. Callers and readers should find the method under the plain name toJson. The output should stay the same, so the API reads naturally and matches the rest of the code.

AnalyticsConfig builds one nested JSONObject from its optional airis and rollbar children in a method called toJson2. It builds each child inline from that child's public fields, and it leaves out a key when that child is null. The "2" suffix carries no meaning I can tell, and there is no other toJson beside it that it sets itself apart from. So I'm renaming it to toJson and leaving the body alone, which keeps the output and the null handling as they are. I'm not adding a delegating alias under the old name, because that would keep the unclear name alive.

The class header comment names the method, so it has to change. So does the RollbarConfig comment, which warns that AnalyticsConfig.toJson2 writes its four fields by hand. Every caller of toJson2 across the project probably needs updating too, and I still need to check them. A test should pin down that toJson emits both nested objects when both children are set, and drops the key when either child is null.